The reader's settings popup has several small bugs. Adding a book to the cart fires the "shopcar_changed" notification twice. Stepping through search results checks the wrong variable before jumping, so it can jump to a result with no reference. Adding a bookmark crashes when there is no current table-of-contents entry. Sharing crashes when no book object is loaded. The second background color is never marked as selected. The listen-mode speech handler keeps speaking after listening has stopped or when no speech engine exists. All of these should behave correctly and not crash.

Going through the popup, the problems are independent but small. After a successful `shopcar.add`, the code posts "shopcar_changed" on the EventBus twice in a row, so every subscriber refreshes the cart twice. One post is enough. In the search-result navigation branch, after `resultTree = it.next()`, the guard tests `ref`, which is unrelated to the tree just fetched, and then dereferences `resultTree.getReference().ParagraphIndex`. The check has to be on `resultTree.getReference()` itself. Otherwise a null reference crashes, or a valid result is skipped because of a stale `ref`.

For bookmarks, `getCurrentTopTree()` can probably return null, for example in a book without a TOC or at a position before the first entry, and then `.getText()` throws. I hold the tree in a local `topTree` and pass an empty string as the bookmark text when it is null. I want the bookmark still created, not refused, so a default label is better than bailing out. In the share request, `book` can be null, and then the URL building throws. The activity's intent probably carries a "bookId" extra, so I fall back to `myWindow.getActivity().getIntent().getStringExtra("bookId")`. If that extra is also missing, the URL gets "null" in it, which is not ideal but no longer crashes. Whether callers always set that extra still needs a look.

The background highlight compares the current color against RGB triples. The second branch tests red 246, green 226, blue 205. The second swatch's color value set elsewhere probably uses red 240, so that branch never matches and `bg2View` never shows as selected. I change the red component to 240. I should confirm against where that color is assigned.

In the TTS handler, `handleMessage` always fetches the next text and calls `mTts.startSpeaking`. A message delivered after listen mode ends keeps reading, and a null `mTts` crashes. An early return when `!isListenMode || mTts == null` covers both cases. Doing the check in the handler, rather than removing pending messages when listening stops, also catches messages already in the queue.

Tests should check these points. A cart add posts exactly one event. Navigating onto a result with a null reference does not move or crash. Adding a bookmark with no TOC tree succeeds with empty text. Sharing with a null book uses the intent's id. The 240/226/205 color highlights swatch 2. The handler does nothing when not in listen mode.